When a dimension loops, the client has no idea of its shape, and it has no idea which block entity tags hold positions. That means it cannot fold what it holds the way the server does. The server should tell each client the shape of every looping dimension, plus position rows loaded from data packs, so that client-side folding and the client API give the same answers as the server.

Today the common initializer only logs that the mod is up. It registers no play payloads, so nothing can be sent from server to client, and it registers no data-pack listener, so position rows are never loaded on the server. The client side now gets receivers for WrappingSettingsPayload and BlockEntityPositionsPayload. Fabric needs a payload type registered on both sides before it can be sent, so the common entrypoint is where both S2C registrations belong, and the server-data reload listener that fills PositionRows belongs there too.

I register the two types with playS2C only, because the payloads travel from server to client and never the other way. The reload listener must skip a malformed file and still load the rest. A test should check the rows from a good file, that a broken JSON file is dropped, that a joining player receives only the shapes of looping dimensions, and that the client API then answers from those shapes.